Some of the failure-path tests in the remote API client test class break, or are unreliable, depending on how a suspend call fails. When a Kotlin suspend function is called from Java and resumes with a failed `Result`, that failure can reach `runBlocking` unboxed and get thrown as an `IllegalStateException`. It does not come back as a boxed failure value. The wrong-PIN pairing test, the bad-token test and the stopped-VM screenshot test should all check the server's error message whichever of these two forms the failure takes. Otherwise they fail for reasons unrelated to what they test.

Today the test helper `failure` takes the value that `run` has already produced. It unboxes it with `ResultUtils.unbox` and asserts that `ResultUtils.exceptionOrNull` is non-null. That only works when the call returns a boxed failed `kotlin.Result`. When a suspend call invoked from Java resumes with a failed Result, `runBlocking` can receive it unboxed and throw it. The exception then escapes from `run` itself, before `failure` ever sees a value. The wrong-PIN check after pairing, the bad-token summary fetch and the screenshot request for a stopped VM all go through this path.

I'd rather have `failure` own the call than wrap every call site in its own try/catch. It will take the `Call` lambda, invoke `run`, and return the message of a caught `IllegalStateException`. If nothing is thrown, it falls back to the existing unbox-and-assert path. This keeps each assertion a single line. It also means `failure` now declares `throws InterruptedException`, because `run` does. The callers change shape. The pairing test drops its `refused` local. The bad-token test can't reuse `fetch(2)` because that already runs the call, so it passes a lambda doing `client.perform(new RemoteSummaryFetcher(client, host, null, 2), cont)` instead. This probably mirrors what `fetch` does internally, which is worth confirming. The screenshot test passes its `requestScreenshot` lambda straight in.

Catching only `IllegalStateException` is narrow on purpose. Other exception types still propagate and fail the test loudly. The risk is that an unrelated `IllegalStateException` would be read as the expected failure. The exact-message assertions ("Wrong PIN", "Unauthorized: pair again", "VM is not running") guard against that. The success-path assertions in these tests stay as they are.